The platform bridge that Unity calls into still points at Unity's stock activity for everything it does: posting to the UI thread, opening the store and email pickers, showing the privacy and user-centre screens, starting payments and showing payment toasts. The game is moving to its own activity, and these calls need to follow it so they keep working. The platform SDK also needs a clear, one-time start tied to that activity's creation, so that the SDK knows which activity is the game, and that start must not happen before the activity reference exists.

Right now many static entry points in TRPlatform reach for UnityPlayerActivity.g_Activity. FinishWatchVideo, sendEmailTo, GotoMarket and ShowRate use it to post work to the UI thread. The ShowUserCenter, ShowPrivacyPolicy and various detail methods hand it to ZeusPlatform. The pay path passes it to ZeusPlatform.pay, and the pay listener uses it as the context for its failure and cancel toasts. getPackageName reads from it too. Nowhere in this class does the platform SDK get initialised. It only consumes an activity that something else is expected to have stored.

The game is getting its own activity, which will be TRActivity. Once that activity is the one actually running, a static field on Unity's class is no longer something I want the bridge to depend on. It is probably never assigned in the new setup, and every one of these calls would then fail on a null. So the fix is to point every reference at TRActivity.g_Activity and drop the UnityPlayerActivity import. I also want platform start-up to live with that activity. I'll add initAresPlatform, which calls ZeusPlatform.getInstance().init with TRActivity.g_Activity, and TRActivity.onCreate will call it only after it has set g_Activity. That ordering is what matters, so I'll note it in the method's comment.

I'm keeping the static-field approach rather than threading an Activity parameter through each method. Unity calls these as static methods, and their signatures and the names Unity looks up stay exactly as they are, so nothing on the C# side has to change. The ad bridge, MyADPlatform, has the same dependency in initAresAdSdk and in its reward-video load calls. It gets the same switch so that both bridges agree on which activity is the game. Its class comment should name the new field, since it tells readers that the field must be set before anything there runs.

Edge cases are mostly about timing. Any call that arrives before TRActivity.onCreate has stored the field will still hit a null, exactly as before. initAresPlatform in particular must not be invoked earlier than that. Behaviour that isn't about which activity is used stays the same. FinishWatchVideo still posts its UnitySendMessage on the UI thread. The pay failure and cancel paths still only toast and send Unity nothing. ShowRate still tries the market scheme first and then the web page. I'm not touching those semantics here.

Beyond this file and MyADPlatform, I need to check that the manifest launches TRActivity and that nothing else in the project still reads UnityPlayerActivity.g_Activity. A leftover reference would quietly stay null. The lifecycle forwarding to the SDK's listeners goes through AresSDK, and its permission request in onCreate reads ZeusPlatform.getInstance().getActivity(). That means initAresPlatform has to run before AresSDK.onCreate, or the permission request silently returns early, and I need to confirm TRActivity calls them in that order.

A test should build TRActivity through Robolectric and check a few things. ZeusPlatform.getInstance().getActivity() should return that same instance. The content view should hold the UnityPlayer, and the ad SDK should have initialised. It should then drive the bridge through the new activity: accept the privacy dialog from ShowPrivacyPolicy, confirm the UnitySendMessage traffic, and check that a payment failure shows its toast against this activity. It should also cover the permission request, so the init order stays pinned down.